The payment cancelable success binding, along with the other view-binding classes in the app, implements an interface called a_2. It exposes its root through a method named b() and looks up children with b_2.a. These names say nothing about what they do. The binding classes should conform to the standard AndroidX view binding contract, so their root is reached through the usual getRoot() accessor and they work with code and tooling that expect a ViewBinding. Lookup behaviour, required-view checks and failure messages must stay exactly as they are now.

Today PaymentCancelableSuccessBinding wraps a ConstraintLayout rootView and implements a_2. Its only interface method is b(), which returns rootView. The bind routine runs a labelled missingId block. For each id in field order it calls b_2.a(rootView, id) and casts the result to the declared type: NavListItemView for the four nav items, ImageView, TextView, MaterialToolbar, and plain View for stub and topDividerView. If a lookup returns null it breaks out, and the code after the block reports the id that was missing. A wrong-typed view fails at the cast before the null check.

The problem is naming and contract. a_2 and b_2 are opaque. Their shape, an interface with one root accessor and a static find-child-by-id helper, probably matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Callers and libraries that expect a ViewBinding cannot use these classes, and anyone reading the code has to guess what b() means. The sibling bindings, CaPlusProAuthFragmentBinding, DradeDexBinding and BankIdAuthFragmentBinding, share the same pattern. I am converting them all together so the codebase does not end up with two binding contracts.

I could keep a_2 and add a getRoot() default, or alias b_2 to the AndroidX helper. Either way both names would stay in circulation, and the classes still would not be ViewBinding instances. Switching the imports, the implemented interface and each lookup call is mechanical, and it leaves one clear contract. I am keeping the labelled-block structure, the lookup order and the casts untouched. The comments in these files note that only the first missing id in field order is reported. They also note that a wrong-typed view throws ClassCastException and not the missing-view error. Both behaviours must survive. The uncast stub and topDividerView lookups stay as plain View.

Anything that calls b() on these bindings has to move to getRoot(). I still need to search the fragments and adapters that use PaymentCancelableSuccessBinding and the other bindings. Once nothing implements a_2 or calls b_2.a, the a_2 and b_2 types in v3 can probably be removed, but I will confirm there are no other users first. The build also needs the androidx.viewbinding dependency on the classpath for every module that holds these bindings. I should check that it is declared and not only pulled in transitively. Because getRoot() keeps the covariant ConstraintLayout return type, typed callers keep compiling without casts.

A test should inflate the layout, or build a ConstraintLayout with all nine ids, and bind it. It should then assert that getRoot() returns that exact view and that each field is the matching child. It should also pin failure behaviour. Removing one required child must raise the missing-view error naming that id. Removing two must name only the first in field order. Replacing a NavListItemView id with a different view type must throw ClassCastException. Finally, any View under stub must be accepted.